The publish screens (background image, nine-grid, avatar) refer to their views through `R.id_2` rather than the standard `R.id` class. Their click handling and view binding should use the normal resource IDs so the screens resolve their buttons and fields consistently with the rest of the app.

Right now `onClick` in `PublishBeiJingTuActivity` switches on `R.id_2.iv_back`, `R.id_2.ll_good`, `R.id_2.ll_pic`, `R.id_2.ll_video` and `R.id_2.tv_publish`. The reason for a separate `id_2` class is unclear. The view binding class looks up `et_content`, `ll_add`, `recycler_view` and the other views through that same class. Other screens follow the same pattern: `PublishNinePicActivity`, and `PublishTouXiangActivity` with its `@BindView`/`@OnClick` annotations and binding class. If the layouts register their ids under `R.id`, then the case labels and lookups need to match the ids the inflated layout actually holds.

I'm switching every reference to `R.id` instead of adding aliases, so there is one source of truth. The activity's switch and the binding's lookups have to move together. If they don't, `findRequiredView` fails or a click falls through to `default`. Case labels must stay compile-time constants, and `R.id` fields probably still are, but that needs a check. A test should inflate each screen and confirm that back, good, pic, video and publish each reach their branch.